When an animal is moved together with its offspring, any failures from moving the mother are silently lost, because only the children's move result is kept. Nothing tells the user which animals failed to move either. Failures from both the mother's move and the children's moves should be kept, and the user should see a message naming every animal that could not be moved.

In MoveAnimalAction, `errors` first holds the result of moving the mother. When there are child move records, it is then reassigned to the result of `LocationEntityTypeManager.moveResidents(childMoveRecords)`, and the comment even says the child result replaces the mother's. So a failed mother move disappears whenever children are moved too. After the location category change event fires and the cursor is reset, nothing reports any failures. I'll append the child result to the existing collection with `addAll` rather than overwrite it, and fix the comment to match. I'm relying on `errors` being a mutable list at that point, which probably holds, but I still need to check what the mother's move returns.

After the cursor goes back to default, and before the inbreeding check, I'll show a message if `errors` has any entries. It will use the `S_MOVE_FAILED` resource with a comma-separated list of display names, taking each entry as a `Resident` and reading `getAnimal().getDisplayName()`. That resource string needs to exist with one placeholder. A test should cover a mother and a child that both fail, and check that both names appear. It should also check that no dialog appears when nothing fails.